The dictionary screen has several rough edges. A search only escapes spaces, so words containing characters such as "&", "#" or "?" produce a broken lookup. After a successful search, a follow-up search that finds nothing leaves the play and add buttons visible, so they can act on a missing result. Every audio playback leaves its media player allocated after the sound finishes, both on the search screen and in the word list. The screen also swallows every key press, so the volume keys do nothing while it is open. All four should behave properly.

Right now the click handler builds the query value with a replace of " " by "%20". Any other reserved character goes into the URL raw and can split or truncate the query. Uri.encode percent-encodes everything outside the unreserved set, so a phrase still becomes one value, with the space as "%20" as before. The empty-input check stays meaningful, because encoding an empty string still yields an empty string.

In the result handler the failure branch only shows a toast. The buttons stay in whatever state the last success left them, so a stale word can be played or added. I'll call setBtnVisibility(255) there, the same hiding code the screen probably uses elsewhere, before the toast. For the players, playAudio calls MediaPlayer.create and start and never releases the player. ShengChiAdapter has the same code. I'll add a completion listener that releases the player in both places and update both doc comments. A failed create still throws into the existing catch, so the handler message and dismissal of the dialog don't change.

onKeyDown returns true unconditionally. I'll keep consuming back, so a repeated back press still does nothing extra. For every other key I'll defer to super.onKeyDown, so volume and similar keys get default handling.

Tests should cover three things. A successful search followed by one for a nonsense word must leave btn_aduio and btn_add not visible. After invoking the completion listener on the shadow player, its state must be END, checked in both the activity test and the list test. Encoding of a special character would also be worth pinning.